The codebase keeps its own StreamTextWriter and StreamTextReader wrappers in the utils package. They duplicate the StreamWriter and StreamReader that the internal System.IO layer already provides. We want one stream-writer implementation used everywhere, so encoding and flushing behave the same across serializers and there is less duplicate code to maintain.

In this MHTML chunk handler, handle() builds a StreamTextWriter around context.getStream(). It writes the blank line, the "--" boundary line and the Content-Type header through the formatted write(String, Object...) calls. The same wrapper shows up in the flat package writer, DomOutputTarget, MultipartOutputStorage, StyleHandler, XmlUtils, QuotaTracker and the markdown writers. Having two parallel stream-writer types means behaviour can drift.

I'm switching each use to com.aspose.html.internal.ms.System.IO.StreamWriter, and StreamTextReader to StreamReader. StreamWriter probably offers the same constructors, the formatted write, setNewLine and flush, so the call sites only need import and type changes. The QuotaTracker delegate is keyed on the writer's class name, so its key and generic type must change in the same step, or the lookup misses. A test should confirm that MHTML output still emits "\r\n\r\n--boundary\r\n" and the header bytes exactly. It should also check that the default encoding does not add a BOM mid-stream. I still need to check that last point against StreamWriter's defaults.